The camera preview sometimes measures itself larger than the space it is given. When the view is only a little taller than wide, the preview height computed from the width can exceed the available height, so the preview overflows or gets clipped. It should always keep the preview's aspect ratio while staying within both the given width and height.

In onMeasure, CameraPreview keeps the width whenever width < height and sets the height to width * previewHeight / previewWidth. Otherwise it keeps the height. The check only asks whether the view is portrait. It never asks whether the derived height actually fits. Take a 1080 by 1200 view with the 3 by 4 ratio from the comment: it counts as taller than wide, so the height becomes 1440, which is more than the 1200 available. The right question is which dimension limits the preview. So I compare width against height * previewWidth / previewHeight, the width the full height would need. When the actual width is smaller, the width-based height is at most the available height.

I multiply before dividing, as the existing comment advises, to keep integer truncation small. When the two are equal, the else branch keeps the height, and the result is effectively the same. The zero guard stays in front, so there is no division by zero. I reword the comment so it no longer speaks of "taller than wide". A test should cover a nearly square portrait view (1080 by 1200 with a 3 by 4 preview) and check that the measured height is no more than 1200. It should also cover a plainly tall view, where the width is kept, and a landscape view.